Listing code is split between two generations of the generated listing protos. Some classes import the full proto package (com.google.commerce.bizbuilder.mobile.proto) while others already use the nano variant. That means a listing cannot pass cleanly between the business-listing utilities, the editors and the fragments. Emptiness checks also go through a project-local text helper rather than the standard Android one. The listing utilities and their callers should all agree on the nano listing types and use the platform's string-emptiness check, so the shared helpers stay interoperable.

Today ListingUtils imports Listing$BusinessListing, Listing$BusinessPhoneNumber and Listing$Category from the non-nano mobile proto package. Methods like hasListingName, isValidId and clearHiddenProperty check for empty strings with TextUtil.isEmpty from an unnamed helper. Meanwhile at least one caller, a category editor fragment, already works with nano types, though it refers to them as nested classes (Listing.BusinessListing and similar). The root issue is that two incompatible type families for the same listing are mixed, so values cannot be handed between these classes. I'm standardizing on the nano package everywhere and spelling the types the same way as in ListingUtils, Listing$BusinessListing and so on, which means that fragment has to change too.

I'm not converting between the two proto flavors, because that would leave two models alive and add copying. Pointing imports at the nano package is the smaller move. It probably works because the field names the code reads, such as postalAddress, formattedAddress, sourceId and properties, are plain public fields on the nano messages; the compiler will confirm that. Swapping TextUtil.isEmpty for android.text.TextUtils.isEmpty should keep the same semantics of null or zero-length. I'd still like to check the old helper didn't trim or treat whitespace specially, since isValidId's doc relies on " 0 " being invalid via its own trim, not the emptiness check.

The same edit has to reach every consumer: the address editor, phone and category editors, the service-area code (whose ServiceArea$Boundary and ServiceArea$Radius move to the nano shared package), UserPhoto, and anything else that imports the old types. Tests should pin down that isValidId rejects null, "" and " 0 " but accepts "00", that hasListingName handles a null listing, and that clearHiddenProperty leaves listings without a sourceId alone.